Inflating a layout from an XML string gets several things wrong once views are nested. The layout_width, layout_height, margins and layout_weight of children below the root come out wrong. Setting layout_gravity on a child of a LinearLayout does nothing. A textSize given in sp or px ends up scaled twice, so text is too large on high-density screens. maxLines is ignored. Screens built from XML should match what the markup says, the same way Android's own inflater handles it.

In the inflater loop, only the first element receives rootParent and retView. Every later element gets a null parent, and the comment says applyAttributes then falls back to view.getParent(). When the attributes are applied, though, the view is probably not attached yet. So nested children are probably built without their real container, and layout params such as the weights and margins of a nested LinearLayout's children don't become the right LinearLayout.LayoutParams. A stack of open groups is already kept. I pass stack.peek() as the parent when it is non-empty and null otherwise, which is simpler than attaching views earlier or patching params afterwards.

Three other bugs are smaller. The gravity branch checks whether the view itself is a LinearLayout before casting its params. It should check whether getLayoutParams() is a LinearLayout.LayoutParams, since the parent is what matters. Without that change a TextView inside a LinearLayout never gets its gravity, and a LinearLayout nested in a FrameLayout would throw on the cast.

The single-argument setTextSize treats its value as sp. parseDimension already returns pixels, so the value is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this, while "dip" values keep going through COMPLEX_UNIT_DIP. The maxLines check compares a lowercased string with "maxLines", so it can never match and has to compare with "maxlines".

Tests should inflate a nested layout under xhdpi and check several things. The inner group should keep its 200 by 50 px size and 7px top margin, and its Buttons should have weights 1 and 2. 18sp should come out as about 36px, and 14px should stay 14. The TextView should get layout_gravity RIGHT and maxLines 2.